The tank model's cannon converts yaw and pitch from degrees to radians by dividing by a bare magic number, 57.295776F. Nobody reading it can tell where it comes from. I want the conversion written in terms of pi, so its meaning is clear without a comment.

In setupAnim, the cannon's yaw (f_104204_) comes from netHeadYaw / 57.295776F and its pitch (f_104203_) from headPitch / 57.295776F. Part of the comment exists to say this number is 180/pi. That works, but the constant is opaque, and the same literal appears in the zombie model's head rotation, which gets the same treatment along with its 3.1415927F phase offset. I'll divide by (180F / (float) Math.PI). That keeps the division form and the float arithmetic, so the cannon's yaw and pitch are set as before. I could instead multiply by a radians-per-degree factor, but that rewrites the expression more than I need to.

Once the expression says what it means, I can drop the 180/pi remark from the comment. I keep the part explaining that pitch and yaw go to the cannon, not the turret, plus the 90 degrees ≈ 1.5708 radians example. Wheel animation stays as it is. A test should check that the cannon's angles for a sample input like 90 degrees still come out near 1.5708.